Date fields in API responses sometimes come back wrong or fail to parse when several responses are handled at once, because the shared date parser in the Gson setup is not thread-safe. Timestamps ending in a literal 'Z' are also read in the device's local zone, not UTC, so times shift. Dates should parse correctly and as UTC.

The Gson instance built in AppModule registers a JsonDeserializer for Date that holds one SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Every response Gson parses goes through that single instance, and SimpleDateFormat keeps mutable parsing state, so concurrent deserialization can corrupt results. Its own comment already says so. Separately, the 'Z' is quoted as a literal, so the format applies no offset and falls back to the default time zone. The server's UTC timestamps therefore land off by the device's offset.

I'll wrap the parse call in synchronized(dateFormat). That is the smallest change that keeps the single shared formatter. A ThreadLocal or a per-call formatter would also work but would mean restructuring the anonymous object, so I'm not doing that here. I'll set the formatter's timeZone to UTC when it is created and update the comment to say access is synchronized. Behaviour on failure stays the same: a ParseException still yields null, and asString on an object or array still throws uncaught. A test should check that a fixed string deserializes to the expected epoch millis whatever the default zone is. It should also run many parses concurrently and assert that every result is correct.